The two banner helpers in AdManager, the screen banner and the in-list banner, are copies of each other. The only difference is the ad unit ID they use. Any tweak to how banners are built, such as size or request options, has to be made twice and can drift. I want one place that decides how a banner is created and loaded, and callers should see no change.

Right now showBanner builds an AdView from the Activity, sets AdSize.BANNER, applies bannerId, adds it to a RelativeLayout, loads a default AdRequest and returns it. loadBannerAd does the same thing from a Context into a LinearLayout, using innerBannerId. The duplication is there only because the two container types and ad unit IDs differ. Both containers are ViewGroups and an Activity is a Context, so one private helper that takes a Context, a ViewGroup and the ad unit ID covers both cases.

I'm keeping the two public methods with their current signatures instead of folding callers onto a single public API. That way the other call sites keep compiling, and each caller keeps its own ID without having to know it. The helper needs the ViewGroup import. Behaviour stays the same: each path should still add exactly one BANNER-sized AdView with the right unit ID, bannerId for the screen banner and innerBannerId for the list rows, and return that view. A test should pin down that mapping so the IDs can't get swapped.